GameCyveVia no longer builds against the current versions of the SDK modules it depends on. Several of those modules have moved classes to new packages and renamed methods and callback interfaces. This affects the web game screen, the ad manager lookups, the login and customer-service listeners, the pay channel callbacks, config reads, report initialisation and the JSON helper used for custom tracking parameters. The class must compile again with its current behaviour unchanged: opening WebGL games, ad lookups, login results, pay readiness and parameter merging should all work exactly as they do today.

Right now this class calls into several SDK modules by names those modules no longer offer. `OpenWebGLGame` starts `com.webgame.WebGameActivity`. `applicationExit`, `openExitGame` and `openYsAdLimitSize` go through `ad.base.core.manager.AdManager`. The banner code uses `AdLoadManager.getManager().findAd`. `getNativeData` and the business-key branch call `PushAliasManager.findNativeAd` and `findAd`. Login goes through a separate `LoginCallback` type with `onLoginResult`, and `openWxCustomer` uses `app.login.LoginListener` with `onLogin`. Each of these now fails to resolve, so the file does not compile.

The cause is the refactor in the dependent modules, not anything wrong in this file's logic. I could bridge the old names with small adapter classes or deprecated aliases in those modules. That would keep two parallel APIs alive, though, and the others who depend on the modules would have no reason to move. So I will follow the new names directly here. The web game activity is now `com.torridor.tbleel`; the name is unclear but it is the activity the module exports, so I will just point the intent at it. The ad manager lives at `ad.base.core.AdManager`, and that also replaces `AdLoadManager` for `findAd`. `PushAliasManager` lookups become `fetchContent`. `AppConfig.getValue` becomes `getConfigValue`. The report builder uses `setDebugMode`, and initialisation goes through `app.ads.runtime.AppInitializer.start`. The fee config calls become `findItemByKey` and `getItemCount`.

The listener changes need the most care, because anonymous classes with `@Override` only compile if the method names match exactly. Login, user info and WeChat customer service now all share `LoginListener` with `onResult(LoginResult)`, so the fully qualified `app.core.login` and `app.login` types go away, and so does the `LoginCallback` import. The pay channel listener's methods become `onChannelSelected` and `onChannelPay`. The bodies stay as they are, so the status check, the token passed to the callback and the code/desc/body handling keep their current behaviour. In the platform-id comparison, `AdContent.getAdParams()` is replaced by `getAdController()`, which `getNativeData` already uses to get an `AdRequest`. I should check that it exposes `getPlatformId` with the same meaning.

Two calls need a closer look before I trust them. The tracking-parameter merge parses JSON into `HashMap<String, String>`. That helper now lives in `app.autotest.util.RandomJsonUtils` as `parseJsonToMap`, and I need to confirm its return type and how it handles an empty or malformed string, since the merge relies on new keys winning. The stored value is written with `PreferenceUtils.putString2`. It still needs a look whether that writes to the same store `getString` reads from, or the merged parameters could silently stop persisting.

The import block changes with this: the `RandomJsonUtils` import comes in, the `AdLoadManager` import goes, and the `EventMessage` import from `app.sdk.bridge` is added, probably for a type used elsewhere in this file whose package also moved. Since other files move at the same time, any remaining reference to the old `ad.base.core.manager` path or the old login types elsewhere in the project will need the same treatment.

Testing is mostly about the build succeeding, plus a few behavioural checks. Login with a response status of 1 should pass the token to the callback. `isPayReady` should still require more than one fee item. A point code lookup should still report existence correctly. Merging stored and incoming tracking parameters should keep the new values on conflicting keys. `OpenWebGLGame` should still launch an activity with the URL extra.